The calendar mode toggle (action 2 of ActionClickListener) and its test depend on a class reached through a datepicker package path with unclear names like k_2, J0 and P. That makes the toggle hard to read and fragile to maintain. The calendar selector should be a plainly named type in our own code, with a clear mode field and setter, and the toggle's behaviour should stay as it is.

Right now action 2 in ActionClickListener casts UICallback to k_2, reads the mode from J0 and calls P(1) or P(2) to swap day and year. Only modes 1 and 2 switch into each other, and any other value is left alone. The test in WidgetsTest builds a k_2 directly and sets J0 by hand. Nothing in either name says what the field means, so I'm moving this into a small class of our own under components. It holds a public int calendarSelector, documented as 1 for day and 2 for year, plus a setSelector(int) method. The listener then casts to that class instead. I'm keeping the field public rather than adding a getter because the listener and the test both read it directly, and a public field keeps the change to a straight rename.

The same file also uses m3_2 for action 7 and e_2 for action 13. I'm renaming those to BannerIntentCallback and AdmobNativeFallbackListener at the same time, though I still need to check that their fields line up, such as context. In the test I'm only swapping the type and field names, and it keeps the same cases: 1 goes to 2, 2 goes back to 1, and 0 and 3 stay where they are. That pins down both the swap and the rule that other modes are left alone.